The cash-out module's manager is only a bag of static helpers, so callers cannot reach it through the shared cash-out API contract that other modules are moving to. Today it cannot be handed out as an implementation of the public IZeusCashOut interface. That interface lets callers register a state listener, open the cash-out UI with or without an Activity, request a cash-out, and query history and order results. The wanted outcome is that this manager fulfils that contract, with behaviour unchanged. The AccountApi import must also follow core's move into its service package, or the module will not compile.

CashOutManager is a plain class. Its work lives in static methods such as requestCashOut, queryCashOutHistory, queryCashOutOrder and init, plus static state like isRequesting and cashOutHistory. The UI side lives in CashOutHelper. Nothing ties these to the public IZeusCashOut interface, so the API layer cannot hold an instance and call through it. The sibling managers for privacy policy, cdkey and the ad types are being reworked the same way. Each now implements its module's IZeus* interface with thin overrides that forward to existing code.

I'll make CashOutManager implement IZeusCashOut and add instance overrides that delegate. cashOut goes to requestCashOut. queryCashOutHistoryList goes to queryCashOutHistory, and queryCashOutOrderResult goes to queryCashOutOrder. The two showCashOutUI overloads go to CashOutHelper: startCashOutDialogActivity when there is no Activity, showCashOutDialog when there is one. addOnCashOutStateListener first calls init with ZeusSDK's context, then passes the listener to CashOutHelper.setStateListener. That keeps setup tied to each listener registration rather than needing a separate call. I could rename or convert the statics, but forwarding keeps every current static caller working and matches what the other managers do.

The interface fixes ArrayList<CashOutItemInfo> as the list type, so I'll import ArrayList, CashOutItemInfo, Activity and the two API types. AccountApi has moved in core, and the cdkey module shows the new location under service.api, so the import changes here too. The static state stays static, so every instance shares isRequesting and the cached history. That is fine as long as one instance is handed out. Whatever creates and exposes the instance still needs a look, since I am only adding the implementation side. I also need to check that init can safely be called more than once if a caller registers several listeners.

A test should check that each interface method reaches its static counterpart with the same arguments, and that listeners come back through the same callbacks. It should check that registering a state listener triggers init and passes that listener to CashOutHelper. Both showCashOutUI overloads should pick the right CashOutHelper entry point.